The track-info callbacks identify dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. Readers have to guess which dialog each number means. Every call site should name the dialog it removes or shows, with unchanged behavior.

In onTrackInfo, this callback calls removeDialog(3) to dismiss what its own comment calls "dialog 3". It then clears and refreshes the track info fields and ends with showDialog(2). The same pair of literals is repeated across many track-info callbacks and runnables in the app. If one copy ever drifts from the ids that StationActivity uses to create these dialogs, nothing flags it. I want to refer to named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, so the id lives in one place. A local constant in each callback would just copy the magic number again.

Those constants must hold exactly 3 and 2. Otherwise the activity's dialog creation and these calls stop matching. The creation side in StationActivity probably ought to switch on the same names too, so that still needs a look. Every sibling callback and runnable gets the same substitution. The order of operations does not change. A check should pin both constants to their current values and confirm that the track info dialog still opens after a lookup.